Lists that ask the app for a refresh header should simply use their default arrow header. Today a shared manager keeps an app-wide header class and builds a fresh instance of it for every list by reflection, logging an error when that fails. The app never registers such a class, so this machinery does nothing. Remove it so every list reliably gets the default header and the code is simpler.

RefreshLoadingManager keeps a single `Class<? extends BaseRefreshHeader>` field. `setCusRefreshHeader` stores it, and null means the default. `getCusRefreshHeader(Context)` returns null when no class is set or the context is null. Otherwise it looks up a public constructor taking a `Context`, builds a new instance, and on any exception logs under TAG and returns null. The app registers no class, so in practice every call already returns null and the lists fall back to their arrow header. The field, the setter, the reflection and the error logging carry their cost for nothing.

I could delete the manager outright. But the lists still call `getCusRefreshHeader(context)` and expect a null to mean "use the default". I keep that method and its signature and have it always return null, which leaves the list code untouched. I drop the setter, the field, TAG, and the imports of `Log`, `Constructor` and `BaseRefreshHeader`. I also rewrite the class and method comments to say that no header is registered. The singleton accessor stays as it is. Any remaining call to `setCusRefreshHeader` elsewhere in the project would stop compiling, so that still needs a look. A test should check that `getCusRefreshHeader` returns null for a real context and for a null one, and that a list built afterwards shows the default arrow header.